On the control screen, playback that resumes after a pause leaves the screen out of step. The play/pause button keeps its old look and the screen still counts as paused, so the next press probably does not pause the TVs. Also, leaving the screen while the player is still connecting can start the device connection afterwards, and overlapping start requests can create more than one player client. Resuming should show the pause button and make the next press pause. Leaving the screen early should start nothing, and there should only ever be one client.

startPlayer runs on a worker thread, reached through message 11. The first call goes through initSocket, which creates playerClient if it is null and then polls isSocketsReady every 500 ms with no timeout. It then calls startSocket if serverRunning is false. Later calls only call resumePlay and startPlay on playerClient. Nothing stops two calls from overlapping, so both can see playerClient as null and build two clients. Nothing checks whether the activity was destroyed during the wait either, so a screen the user already left can still start the socket client after onDestroy has stopped the player. The resume path also never clears paused or changes the button. The toggle probably reads paused, so after a resume it acts as if playback were still paused.

I make startPlayer and initSocket synchronized, so only one call runs at a time and only one client is made. Once the connect step returns, I check isDestroyed and return before startSocket. On resume I set paused to false and post the ic_pause background to playPauseButton through runOnUiThread, because views must only be touched on the UI thread. serverRunning, playerConnected and paused are written on the worker and read on the UI thread, so I make them volatile. stopped and the other fields keep their plain declarations. I still need to check that the pause path sets paused and the button the other way round, so the two stay symmetric.

A test should press play/pause on the control screen and wait until both TVs report paused. It should then resume and check that both play, that the button shows ic_pause, and that another press pauses them again.